The shared Robolectric test base only lets tests enter the app, wait and read dialog titles. It gives no way to open a match from the main screen the way a user does, by tapping its row, and no way to look up a loaded program by id. This blocks new tests for program details, which must open Ferencváros - Újpest and similar rows and check the shown start time against the data. It also blocks reminder tests, which need a Program object to open the push screen. Both helpers should live in the base class so every test can share them.

The abstract AppTest base currently offers helpers like dialogTitle(), idle() and waitFor(), plus the entry path the subclasses use. Nothing there finds a row on the main screen. The rows sit inside the pager's pages, in RecyclerViews whose item layouts hold several TextViews. The new details and push tests need to reach a specific match: details by tapping the row showing both team names, push by passing a Program to PushFragment.createInstance. Each test could do that on its own, but the logic belongs in one place.

To find the row I walk the view tree from R.id.pager and treat a view as a row when its parent is a RecyclerView and some descendant TextView's text equals each team name exactly. I use contentEquals against getText() so spans don't matter. Matching on visible team names keeps tests independent of adapter positions and page order, which depend on the date. It is also closer to what a user does than calling the adapter or the fragment directly. Requiring the RecyclerView parent stops the search from returning the pager or a page container, since those contain both names too. The helper asserts non-null with the pair in the message, so a missing row fails clearly. It then clicks and idles. One edge case: a team playing twice on the loaded pages would match its first occurrence only when the opponent matches too, so requiring both names is enough.

For program(int), I scan FociApp.getDataModel().getIndex().values(), a collection of per-day lists, and throw an AssertionError when no program has that id. That way a wrong fixture id fails loudly instead of handing a null to the caller. The tests this enables should check that tapping a row opens its details and that program(101).getProgramTime() matches the displayed start time.